When a filter or timer dialog is open on the purifier control screen and a device broadcast updates the purifier in the meantime, confirming the dialog can undo that update. The edited copy from the dialog still holds the values from when the dialog opened. When the change is sent, fields the user never touched can be reported as changed and pushed back to their old values. The wanted behaviour is that confirming a dialog sends only what the user edited in it, and leaves any newer state from broadcasts alone. The same problem exists on the other climate device control screens, which get the same fix.

Right now the filter and timer click handlers deep-clone `device` and hand that copy to the dialog. When the dialog confirms, `deviceChangedCallBack` calls `sendDevicePatch(device, newDevice)`. By then `device` may be a newer object from a broadcast, so the diff picks up every field the broadcast changed. Those fields differ from the dialog's stale copy, and the patch sets them back. The comment in the callback even says the patch is computed against the newer state, and that is the bug.

The fix is to remember what the dialog started from. I'll add a `dialogBaseDevice` field. Each click handler fills it with a second deep clone of `device` right before it shows the dialog. The callback then diffs against that snapshot, so the patch holds only what the user changed. I can't reuse `purifierDeepCopy` as the base, because the dialog edits that object in place, so it would equal the result. I also won't try to merge the broadcast state back into the dialog copy, since that is far more work for the same outcome. If `dialogBaseDevice` is still null, for example for some other path that uses the callback, the code falls back to `device` so nothing breaks. The snapshot is taken only when the guard passes, so a blocked click leaves the earlier base in place. I'll also change the callback comment to describe the new base.

The air cooler, dehumidifier, heater, heater fan and air conditioner fragments have the same callback and get the same change. That includes the mode-select dialogs, where those exist. A test should open a dialog, replace `device` through a broadcast with a changed unrelated field, then confirm an edit. It should check that the patch holds only the edited field.